Screen view models read their navigation arguments out of SavedStateHandle through several home-grown deserializeState helpers. These are scattered across packages and called in different styles. We want every view model, including category details, to read its typed route the standard Jetpack Navigation way, so there is one consistent, maintained path.

Today CategoryDetailsViewModel seeds selectedL1Id and selectedL2Id by calling savedStateHandle.deserializeState<CategoryDetailsDestination>() twice. It is one of many places using a custom extension. Others use the same extension from differing packages, and some call UiHelpers.deserializeState with a KClass. The replacement is androidx.navigation's SavedStateHandle.toRoute, which decodes the same serializable destination from the handle. I'm switching this file to toRoute<CategoryDetailsDestination>() and adding the androidx.navigation.toRoute import. I'm not keeping a local wrapper, because the point is to stop maintaining our own decoder.

Behaviour should be unchanged. Both fields still start from the route's l1Id and l2Id, and buildState still overwrites them afterward. The old deserializeState import in this file probably has to go too, along with any now-unused UiHelpers imports, so that needs a look. A test should build a SavedStateHandle for a CategoryDetailsDestination with known l1Id and l2Id and assert that both selected ids match on construction.